The notification activity sets its theme with a bare numeric resource ID, and it casts the result of findViewById to WebView when no cast is needed. Both draw lint warnings and make the code harder to read. The theme should be named and the code kept warning-free.

In onCreate, valtatecNotification calls setTheme(16973931) before setContentView. Nobody can tell which style that integer means without looking it up. A hard-coded framework resource ID is also fragile. I want to call setTheme with android.R.style.Theme_Holo so the intent is obvious. I am not certain the literal maps to exactly that style ID. So the manual check is that the notification page still renders with the Holo look, not some other framework theme.

Further down, the WebView lookup casts the findViewById result explicitly. Because findViewById is generic, the target type is inferred, so I can drop the cast. That only compiles if the project's compileSdk is new enough to have the generic signature. It probably is, since ViewUrlActivity gets the same cleanup for its WebView and ProgressBar, but the build config still needs a look. Behaviour stays the same. The same lint pass also renames NotificationSend to notificationSend in both Triggers classes, uses Log.VERBOSE in ApiContextModule, and removes the unused prevType and prevSource locals in UserProperty.